In the game scroll editor, choosing to edit a command does nothing useful. It only prints the command to the console. Users need a dialog that shows the command's id and lets them change its description and tokens. The description should be saved only when the user confirms with OK.

Right now doCommandEdit looks up the Command with scroll_.getCommand(id) and prints it, with a FIXME in place of an editor. After "Add Command", the flow should reach a dialog titled "Edit Command <id>" where the description and tokens can be edited. I'll build a GridBagLayout panel with addStyle. It gets a read-only label for the id and a 40-column JTextField holding cmd.getDesc(). Then I pass the panel, plus the next grid row, to the existing doEdit helper, which probably appends the token controls and shows the dialog. Reusing doEdit, rather than writing a separate dialog, keeps command editing the same as the other token editors.

doEdit returns whether the user accepted. So I call cmd.setDesc only on OK, and a cancel leaves the description as it was. Token edits are handled inside doEdit, and I should check how it treats them on cancel.

A test should add a command named "wave" and fill in its description. It should then add one text token through "Add Text" and press OK. Finally it should assert that getDesc() is "Wave a hand", that countTokens() is 1, and that the token renders as the expected text token.